When a firmware push arrives for a bound watch, the reminder service starts a background check, but nothing acts on the answer. The user gets no "new update" reminder for the update the check finds. Nothing downloads it either, even when auto download is on, or when download-on-Wi-Fi is set and the phone is on Wi-Fi. The follow-up reminder also loses the app package, screen and watch address that came with the push. A push should end in the reminder notification, and in the download where the settings call for one, inside this app.

Today NotificationAnswerService reads the auto-download flag and the address from its start intent. It binds to the update service, and once connected it calls checkFirmwareUpdate. The check runs, but no listener is registered with the update service, so a found update reaches nobody. remindPopupNewUpdate exists and builds an intent for the REMIND_HAVE_UPDATE action. That intent carries no package and none of the reminder's data. RemindHaveUpdateService gives the answer service only the address (and app strings), so it also never learns which package and activity the reminder should open.

The fix is to register an IUpdateServiceListener in onServiceConnected before calling checkFirmwareUpdate. The order matters: registering after the check could miss a result that comes back quickly. In onGotUpdate I call remindPopupNewUpdate. I then call mService.download() when mAutoDownload is set, or when mDownloadOnWifi is set and LocalEnvironment reports Wi-Fi available. The other callbacks stay empty, because this service only cares about the found update. asBinder returns null. That works only if the bound update service lives in this process, so that Stub.asInterface hands back the local object and the listener is never marshalled. That is probably the case, but I should confirm it for UpdateService. The remaining callbacks and the check's own state should stay with UpdateService.

For the reminder, I keep the start intent's whole extras Bundle in a field and put it back onto the reminder intent. That carries the package, activity and address through without listing each key. RemindHaveUpdateService must then add MESSAGE_PACKAGE and MESSAGE_ACTIVITY when it starts this service, next to the address it already sends. The reminder intent also needs setPackage(getPackageName()). An action-only service intent is implicit, newer Android versions refuse to start implicit service intents, and it should not reach other apps anyway. One edge case: getExtras() returns null for an intent without extras, and putExtras with a null Bundle would probably throw. The only sender is RemindHaveUpdateService, which always adds extras, but I should keep that in mind.

Upstream, CmnsBridgeService needs to forward the FOTA push action. It should send a broadcast to this app's FOTA receiver, scoped to this package, and copy the push's JSON extras into it. Otherwise the chain never starts from a real push.

A test should drive the whole path: a push through the bridge and PushReceiver, then RemindHaveUpdateService, then NotificationAnswerService with the update service bound. It should assert that the reminder notification appears, and that a download starts only under the auto-download or Wi-Fi conditions. The narrow FotaUpdateTest case that only checked the first reminder notification goes away. Its ground moves to the home firmware test, which runs the app host end to end. That test needs its process-reset helper so that send-queue and event-bus state from earlier tests does not leak in.